The pay module no longer compiles against the updated HelloThirdPartyPay library. Its platform lookup and platform objects now expose a different Kotlin API. The callers need to build again, with the same checks and the same forwarding of channel results.

Right now ThirdPartyPayHandler calls HelloThirdPartyPay.getPlatform with no type argument and registers its listener through setChannelResultListener. The install and support checkers read isAppInstall, isSupportPay and payController.isReady as properties. After the library update, getPlatform is generic and cannot infer its type parameter from these call sites. The listener is now a plain channelResultListener property, and the three checks are functions. I'm keeping each caller's logic as it is and only changing how it calls the library. I don't want to wrap the library, because that just hides the mismatch. For the type argument I'm using String in the handler, since its listener's onResult takes a String, and Any in the checkers. That choice is probably what the generic parameter expects, but it still needs checking.

A few things must keep working. The handler still returns early when platform is null or isSupportPay() is false. The listener is still set before startPay. In AppInstallChecker, only an explicit false blocks; that holds if isAppInstall() can return null, but I still need to look at its return type. Other callers of these members in the project probably need the same update. Tests should check three things: a channel result reaches pageListener, a missing platform makes both checkers return a Triple of nulls, and the DY_PAY support check is still reported.